The channel feed's lazy list can read the post list several times during one composition: once for the item count, again for each item's key, and again in the item content. If the list changes between those reads, the count, keys and content can disagree. The feed should render one consistent list every time.

Right now ChannelFeedScreen passes `posts` into ChannelFeedItemContent and also calls `items(posts.size, key = { posts[it].postId })`. The key lambda runs lazily, so it evaluates `posts` again each time it is called, while ChannelFeedItemContent keeps the list that was read when it was built. If `posts` is backed by state that a background update can replace, probably the relay-driven feed, the size that was captured can be larger than the list that is read later. That gives an out-of-bounds index, or a key that belongs to a different post than the content drawn for it. The fix is to read `posts` once into a local `postList` and use that single value for the count, the key lambda and ChannelFeedItemContent.

I could add bounds checks or getOrNull instead, but that hides the mismatch rather than removing it. A single snapshot keeps the three reads aligned, and recomposition picks up the new list next time. ChannelPostScreen has the same problem with `comments` feeding the count, the `commentId` keys and ChannelCommentListItem, so it gets the same `commentList` local. A useful test swaps or shrinks the posts while the feed is on screen and checks that nothing crashes and the keys match the content drawn.